Users can't post a photo from the timeline yet. Add a camera flow that starts from the timeline. In it the user can take a photo or pick one from the gallery, crop it and attach it. The camera and crop screens need their presenters injected the same way the other fragments get their dependencies.

The AppStageComponent interface currently declares inject methods only for the timeline adapters, TimeLineFragment, LoginFragment and ProfileVerificationFragment. The two new camera fragments both implement AppStageInjectable. Their onViewCreated and click handlers dereference cameraPresenter and cropperPresenter directly. Without an inject(PhotoCameraFragment) and an inject(CropPhotoFragment) on the component, nothing fills those fields, and PhotoCameraFragment's onViewCreated would throw at its own showState() call, before any tap on the flash or grid toggle. I'm following the existing pattern of one overload per concrete fragment type rather than a generic base-type inject. Members injection needs the concrete type, so an inject on BaseAppFragment would leave the presenter fields untouched.

Beyond the interface, the generated DaggerAppStageComponent needs matching MembersInjector fields. CameraPresenter is built from the module's context, and CropperPresenter from the context plus the RPC API. Each fragment's injectComponent override probably has to call the new overload, and that still needs a look. A test should check that both presenters are non-null after injection.